LazyOpenHelper stores its database callback as a local CounterBuffer type instead of the standard androidx SupportSQLiteOpenHelper.Callback. That keeps it from interoperating with code written against the real sqlite helper API. The helper should accept and expose the standard callback type.

Right now LazyOpenHelper takes a CounterBuffer in its constructor and keeps it in the public final field callback, next to context, name, ephemeral, readOnly and a lazily built delegate. The consumer in TaskLambda reads lazyOpenHelper.callback and passes it straight into DatabaseHelper, along with the name or the no-backup path. So the callback is only carried through, and what it really is is an androidx SupportSQLiteOpenHelper.Callback. Typing it as CounterBuffer is misleading and blocks callers that hold a real Callback. I'll change the field and the constructor parameter to SupportSQLiteOpenHelper.Callback rather than adding a cast or adapter. The same cleanup is happening across other files that swap local names for their androidx, protobuf and tink types.

TaskLambda's local variable must change to the new type as well. DatabaseHelper's constructor parameter probably needs the same retyping, and that still needs a look. Every place that constructs LazyOpenHelper has to pass a Callback. A test should confirm that the same callback instance reaches DatabaseHelper in both branches: when the name is null or ephemeral is false, the name is used as given; otherwise the file goes under getNoBackupFilesDir as an absolute path.